The laborer-comment screen, which lists employer evaluations of a résumé, has several reliability problems. With no network, or when a request fails, the pull-to-refresh and load-more indicators keep spinning. Reopening the screen can show stale comments from an earlier visit. Toasts and response handling may end up tied to the wrong activity, or to none, once another screen has opened or this one has closed. The destroyed screen can also stay reachable and leak. I want the indicators always to stop, the list to start clean, and callbacks to act on this screen only.

Right now `getModels` returns at once when `PublicMethod.isNetworkConnection` is false. It never calls `mPullDownView.RefreshComplete()` or `notifyDidMore()`, so the header or footer spinner the user started stays up. `onFailure` has the same gap: it defers to the superclass and never finishes the pull-down view. Only `onSuccess` ends the refresh. So I'll call both methods in the offline branch and in `onFailure`, which gives every exit from the request the same completion.

The callbacks pass `myActivity` to `setContext` and to `showToastMessage`. That field probably lives in `BaseActivity` and may be shared, maybe static, so by the time the HTTP response arrives it could point at another activity or be null. An anonymous inner class can name the outer instance directly, so I'll use `LaborpartyCommentActivity.this` in those callbacks. I'll leave the adapter construction with `myActivity` alone, since that runs synchronously during setup. I could rewrite every use of the field, but that would go past what's failing. I'll also add an `onDestroy` that clears `myActivity` only when it still refers to this instance. That way the destroyed screen isn't kept reachable, and a newer activity that has already taken the field isn't wiped. Whether the field really is static, and whether other screens depend on it staying set, still needs a look in `BaseActivity`.

For stale data, `initData` will call `models.clear()` before building the adapter. If `models` outlives the activity instance, a new visit won't show the old page's entries. Clearing before the first `getModels` call is harmless even if the list is per-instance.

For tests: with the network off, both refresh completion and load-more completion have to fire. They also have to fire on an HTTP failure. Toasts from a success with an empty result, a JSON parse error, or an empty data list should use the instance context. Reopening the screen should show no leftover entries. After `onDestroy`, `myActivity` should be null only when it pointed at this instance.